Search results go wrong once a query is longer than one character. Deleting characters, or typing a shorter query, does not bring back articles that match the shorter text, so the list stays narrower than it should. Every query should show all articles that match it.

Right now the search method compares query.length() with queryLength to decide what to do. If the query is longer, it calls updateSearch on the adapter, which re-tests only the articles that matched before. Otherwise it calls cleanSearch first and then searches everything. The trouble is that queryLength is never written here. Going by the existing comment, it stays at 1, so the narrowing path is always taken for any query of two or more characters. If the user goes from "abc" back to "ab", the code still filters the old "abc" matches and never restores articles that match only "ab".

My fix is to store query.length() in queryLength after each search. Then only a query longer than the previous one narrows the earlier matches, and a query that is shorter or the same length resets the flags and searches all articles. I keep the incremental path because it avoids re-testing the whole document on every keystroke. I also need to reword the comment to match. A test should type "abc", delete back to "ab", and check that the articles matching "ab" reappear. A second check should confirm that extending the query still narrows the results correctly.